The image list adapter and the async image loader are hard to read because their names and casts do not match what the code does. The loader's public method has a misspelled name that suggests it returns a Drawable, yet it returns a Bitmap. As a result, callers cast values that are already Bitmaps.

The adapter's view code also fetches the same list item twice, makes a cast that probably does nothing on the index, and calls `list.size()` without using the result.

Please tidy this up so the loading API is named for what it returns and the adapter reads clearly. Behaviour must stay exactly the same.

Today `AsyncImageLoader.loaDrawable` takes a URL, a callback and a width, and returns a cached `Bitmap` or null. Inside, its locals are called `drawable` even though they hold Bitmaps. In the adapter's item view code, the callback parameter `imageLoaded(Bitmap imageDrawable)` is immediately cast to `Bitmap`, and the returned `cachedImage` is cast to `Bitmap` again. Both casts are no-ops. The same code calls `list.get(position)` into a `FlowTag param` just to read `getItemHeight()` and `getItemWidth()`. There is already a `newsInfo` in scope that has those getters, and it is probably the element at the same position, so the second fetch is noise. The click handler casts `getIndex()` to `int`, which is probably already its return type. `removeObject` calls `list.size()` after `list.clear()` and discards the result.

I rename the method to `loadBitmap` and rename its internal `drawable` locals to `bitmap`. A rename is better than keeping the old name and adding an alias, because an alias would keep the misleading name alive. The rename means every caller of `loaDrawable` elsewhere in the project also has to switch, and I still need to check for those. In the adapter, I name the callback parameter `bitmap` and drop both casts. I compute `layoutHeight` from `newsInfo`, keeping the multiply-before-divide order the comment describes. I drop the `(int)` cast and the stray `list.size()` call.

Before relying on `newsInfo`, I confirm it is the element for `position`. If it were ever a different item, the sizing would silently change. Nothing here should change runtime behaviour. A test should confirm three things. First, `layoutHeight` for a given item and column width is unchanged. Second, a cache hit from `loadBitmap` still goes straight to `setMyImageBitmap` and hides the progress bar, while a miss still clears the image. Third, `removeObject` still empties the caller's list in place.